On the my-orders screen, after the activity is recreated (for example on rotation, or when the system restores it after killing the process), the order-list tabs draw on top of each other. The restored fragments stay on screen while new copies are added over them. After a restore, the screen should show one tab's content with the others hidden, and the fragment instances should be reused instead of duplicated.

Right now MyOrderActivity keeps wholeFragment, collectFragment, evaluateFragment and mFragment only in fields. When the activity is recreated, the framework FragmentManager re-adds the old fragments, but the fields start out null. onCreate then builds a fresh WholeFragment, and the switching method sees that the new instance is not added. It adds the new instance to R.id.myorder_fragment without hiding the restored ones, so the old and new views overlap. The add calls pass no tag, so the activity has no way to find the restored instances again.

I'll give every add a tag equal to the fragment's class name. All three branches that add need it, including the mFragment == null case in the already-added branch. When savedInstanceState is non-null, I look each fragment up by that tag and assign the fields. I hide collect and evaluate if they exist, and set mFragment to wholeFragment so the screen starts on the default tab. Each lookup may return null for a tab the user never opened, so the hide calls need a null guard. The existing wholeFragment == null fallback still covers the case where even that one was never added. Keeping the retained instances is better than removing them and recreating everything, because their state survives.

A few things still need a look. If the user was on another tab, wholeFragment may have been restored hidden. I have to check that the switch that follows actually shows it when mFragment already equals it. The tab indicator in the layout should also match. A test should rotate the screen on each tab, then confirm that only one fragment of each class is attached and that only the whole-orders view is visible.